Tests that need a fresh device set the serial through Robolectric's ShadowBuild.setSerial directly, and each test repeats that detail. Tests should be able to simulate a new device in one plain step, so guest logins and device-bound accounts do not leak between tests.

Right now the guest-login test in LoginTest calls ShadowBuild.setSerial with Accounts.unique("device") before it opens MainActivity, and a UserPageTest case does the same. The app's device id probably falls back to Build.SERIAL, so a unique serial makes each guest a new device. The trouble is that the test knows how Robolectric fakes the serial. I would rather keep that in one place, in Accounts, next to unique and logIn. I'll add a newDevice helper there that sets Build.SERIAL through ReflectionHelpers.setStaticField. That puts the field in one spot instead of relying on ShadowBuild in each test.

In LoginTest, the call becomes Accounts.newDevice() and the ShadowBuild import goes away. UserPageTest changes in the same way, and its social-binding test also gets a new device. The assertion stays the same: "Play as guest" must still log in a guest once "星星消除" shows up in the list. Whether the fallback really reads SERIAL still needs checking in the device-id code.